The data-access classes and quiz screens are hard to read because of vague or misleading local names: a country held in a variable called `city`, query strings called `str` and `str2`, a search term called `str`, and a table field with a numbered name. Several quiz fragments also build a "Correct answer" string that is never shown. They fetch data only to feed it, and one unused number formatter is set up. I'd like this cleaned up so names say what they hold and the dead work is gone. What users see and what the queries return must stay exactly the same.

The country DAO prepares its SQL from locals named `str2` and `str`, and `findNeighborsMatching` takes its search term as `str`. The spatial query reads the table name from a field called `table2`, and so do the other geo DAOs and `BaseGeoDao`. None of these names says anything. The quiz fragments are worse. `CapitalQuizFragment` and `CallingCodeQuizFragment` store a `Country` in `city`. Each of them, along with `CountryToFlagQuizFragment` and `FlagToCountryQuizFragment`, builds a `correctAnswer` string that is never used. To feed that string, `CapitalQuizFragment` makes an extra `findCapitalsByCountry` call, and `CallingCodeQuizFragment` makes an extra `CountryMeta` lookup. `CountryToFlagQuizFragment` fetches and formats the same country name twice. `CallingCodeQuizFragment` configures a `NumberFormat` it never touches.

I want a pure rename and dead-code cleanup with no change in behaviour. Query strings become `select`, the same name the surrounding methods already use. The match argument becomes `value`, which matches `searchByCountry` in `BaseGeoDao`. The loop ids become `otherCountry`, as `CountryToFlagQuizFragment` already does. I'm following the names already in the code rather than inventing new ones. I'm also deliberately not moving the capital formatting into a helper or restructuring the fragments, because the point is readability without a risky refactor. The `table2` field probably gets its new name where it is declared, likely in `LocalizedDao` or its base class. That declaration and every reader of it have to be updated together, and I still need to check for uses outside the files I'm editing. Once the `NumberFormat` goes, its import must go too, or the build gets noisy.

The edge cases are about keeping what the user sees unchanged. In `CountryToFlagQuizFragment`, the question must now format with `nameFormatted` instead of the duplicate string. Both came from the same id, so the text is identical. In `CapitalQuizFragment`, the comment about several capitals being joined belongs next to the remaining `CapitalFormatter.format` call in the loop. Dropping the unused lookups also removes a query per question. If a missing meta row used to throw there, that failure now happens only when the same id is read in the answer loop.

Tests should pin down the following. Each quiz fragment shows the same question text and the same answer texts per slot as before. The capitals query still orders by the localized column and returns the same cities. `findNeighborsMatching` binds the exact or wrapped pattern as before. The spatial and per-country DAO queries return the same rows.